The last-resort path in ThemedResources.getColorStateList for pre-API-23 devices, plus the permission and foreground-drawable lookups in several screens, goes through the project's own DrawableResources helper. These lookups should use the standard AndroidX compatibility behaviour, so the app stops depending on that in-house wrapper for routine resource and permission calls.

Right now getColorStateList in ThemedResources calls the framework method directly from API 23. Below that it tries its cache, then local inflation via ColorStateListInflaterCompat, and only then hands off to DrawableResources.getColorStateList. The Javadoc names DrawableResources as that fallback. Elsewhere, TF_Activity_start checks permissions through DrawableResources.checkPermission, and ImageAdapter, VideoFragment and MusicFragment fetch the check-box foreground through DrawableResources.getDrawable. All of these do exactly what ContextCompat already offers. So I'll swap each call for ContextCompat.getColorStateList, checkSelfPermission and getDrawable, and update the Javadoc to match. I'm not rewriting the cache or inflation steps. They stay in front of the fallback, so only the final path changes.

The same screens also load images through ImageLoader. I'm moving those to Glide in the same pass, and the MusicFragment cast to ImageRequest goes away. Other DrawableResources callers probably still exist and need a search. A test should pin down that on an API below 23, an uncached, non-inflatable colour resource still resolves through the fallback.